The open tickets and the customer display each turn the cart into lines on their own. They can drift apart: the display lists lines in the map's order, while a saved ticket sorts them by product id. Printer detection is also written out twice, once in the kitchen setup and once in the printers page. Both should share one behaviour so that fixes land in both places.

Today `OpenTicketsSection` builds its `ProfessionalLine` list inline. It sorts `cart.entries` by key, looks each product up in `products.value`, and drops ids that no longer match a product. The `LaunchedEffect` in `TornerenPosScreen` does the same lookup over `cartSnapshot` but without sorting, so the customer display can order lines differently from the ticket. I'll lift the sorted version into one internal `cartLines(cart, products)` next to the other shared helpers and call it from both places. This also means the display now follows product-id order. That's the intended alignment, and a test should pin it: an unsorted cart map, plus an id missing from the product list, should give sorted lines with the missing one dropped. `cart` is a mutable map and `cartSnapshot` is a plain `Map`, so the helper takes `Map<Int, Int>`.

The "DETECTAR IMPRESORAS" handler in `KitchenSection` and `PrintersSection` is a copied block. It sets `detecting`, calls `TornerenPrinterManager.detectPrinters`, and posts `applyDetectedPrinters` to the main looper, because the callback may arrive off the main thread where the Compose states are read. I'll move it into one `detectPrintersInto` function beside `applyDetectedPrinters` and have both buttons call it. Each button keeps its own label text and styling. While there, the `AdminPage` doc comment still talks about a dark ground and should say it uses the chosen palette.